When the PPT list in the class fragment is loaded more than once, for example on refresh or retry, each earlier request keeps an observer attached. Stale results can then overwrite the view, and the loading indicator can flicker. Only the latest load should drive the UI.

Right now `load()` builds a `CourseApi`, calls `request(api)` and observes the returned `LiveData` with the fragment as owner. Each call creates a new `LiveData` with its own observer, and none of them are removed until the fragment is destroyed. When `load()` runs again, the old request's observer is still alive. If the old result arrives late, it can toggle `loadingView` or fill the adapter with stale data after the newer request has already done so.

I'll keep a reference to the last `LiveData` in a field. Before starting a new request, I'll call `removeObservers(this)` on it so only the newest request feeds `onChanged`. That seems simpler than tagging results or comparing request ids inside the observer.

The first call has no previous request, so it needs a null check. Removing the observers does not cancel the underlying network call; it only stops listening to it.

A test should call `load()` twice, emit on the first `LiveData` after the second one has been created, and check that the adapter and loading view ignore that emission.